The test host that drives the app under Robolectric cannot observe sounds. When a push such as a session-expired logout makes the app play a notification sound, tests cannot check which sound played or whether it started, and the host's text description of what happened says nothing about it. Tests need to see every media player the app creates, in order, with its sound resource and its playback state. The description should also report each new sound once.

AppHost already keeps lists of started activities and outside intents. Its describe routine reports new notifications, toasts and log lines, using shown-counters so that each appears once. Nothing captures MediaPlayer instances. Robolectric's ShadowMediaPlayer also fails playback unless a MediaInfo is registered for the data source, so a sound like R.raw.notification_session_expired probably never reaches STARTED. I want a public sounds list of ShadowMediaPlayer objects, filled by ShadowMediaPlayer.setCreateListener. I could search for players after the fact, but the create listener is the hook Robolectric offers, and it keeps creation order. I register it in a constructor, together with a media info provider that gives every source a 300 ms duration. A fresh AppHost, as one test builds midway, then sets up the hooks again.

In describe, I add a sound line for each player past soundsShown: the resource entry name from getSourceResId and the current getState, then I advance the counter, following the notification and log pattern. The state can already be END by the time anyone looks if the app releases the player after completion, so the messaging-service test should accept END or STARTED. It should also assert the resource id of the last player. A player created from a URI instead of a raw resource probably breaks the entry-name lookup, and that still needs a look.